Every paged "view all" and home screen hard-codes a page size of 50 in its view model. That number is duplicated away from the data sources that actually request pages. Each screen's page size should come from one place, the data source behind it, so the two cannot drift apart.

In AlbumsViewAllViewModel.getdataSourceFactory, the PagedList.Config is built with setPageSize(50) as a bare literal. RecentAlbumViewAllDataSource is what actually pages the backend. If its request size and this literal ever differ, the paged list's idea of a page no longer matches what arrives. The same literal sits in the artist, playlist, all-songs, category and both home view models. I'd rather have each data source own a public PAGE_SIZE constant and have the config read it. One shared app-wide constant would be the alternative, but it would tie unrelated screens together.

This is a pure refactor. The value should stay 50, which I still need to confirm in each data source, so behaviour is unchanged. The data sources, probably not shown here, need the constant and should use it in their own load requests. A test should check that the config's pageSize equals RecentAlbumViewAllDataSource.PAGE_SIZE.